The super card click handlers in the menu and products screens still pass their event through a `TextHelper.emit` helper. The emit-style helpers are being dropped across the codebase in favour of setting the LiveData value directly. These handlers should post `unit` straight to whichever event they pick. They must still choose the active event only when `superCardState` is true and the user check passes.

Both click paths compute `areEqual` from the user's `getHasActiveSuperCard()` and read `superCardState`, treating null as false. Today they pass `unit` plus the chosen event to `TextHelper.emit`, which probably just sets the value. Other handlers are moving from `TextHelper.emitError`, `emitState` and `emitEvent` to a plain `setValue`. `TextHelper` is becoming a Kotlin file of small extension functions, so these two call sites need the same treatment.

The risk is the ternary. In Java a bare conditional expression is not a statement. Appending `.setValue(unit)` to the last operand would also bind the call only to `inactiveSuperCardEvent`, not to the chosen event. I need the selection wrapped in parentheses, or split into an if/else, so `setValue(unit)` applies to whichever event the condition picks. I should check that the file still compiles once the `TextHelper` import is no longer used. A test should cover four cases. When `superCardState` is true and the user has an active super card, only the active event fires. When either condition is false, or the state is null, only the inactive event fires.